The startup dialogs on the first-launch cover screen are still shown through a separate helper, while related first-launch behaviour is already handled elsewhere. Callers should go through one consistently named first-launch helper, so the code is easier to follow, without changing what users see on resume.

Right now `FirstLaunchCoverActivity.onResume` records the launcher resume time and calls `super.onResume()`. It then calls `StartupDialogHelper.showStartupDialogs(this)`, cancels the first-launch reminder, and checks `pref_pending_account_details`. Other first-launch logic already lives on `FirstLaunchHelper2`. The sign-in screen, for example, uses a method with the unclear name `markedRead` to decide whether to abandon a submit as a no-network error. I am moving `showStartupDialogs` onto `FirstLaunchHelper2` and pointing this activity at it, keeping the same argument and the same place in `onResume`. That way the ordering around the reminder cancel and the pending-account check stays as it is.

I am renaming at the same time rather than adding another wrapper. That means `markedRead` becomes `checkNetworkAndWarn`, `onUserCancelled` becomes `onCancelled`, and the `notifyFailure` parameter names change. Every caller and implementer needs updating, and that still needs a project-wide search. The `StartupDialogHelper` class is probably removed once nothing imports it. A test should check that resuming the cover activity still shows the startup dialogs and still cancels the reminder.